On the footprint list screen, if loading the next page fails (a network error, for example), the page counter stays advanced. The next pull-up then skips a page, so records silently go missing from the list. A failed load-more should leave paging as it was, so that retrying fetches the same page.

The pull-up handler increments mPage before calling requestData. The comment there says paserJson steps the page back only when the response parses to null. The request callback's onError dismisses loadingDialog, completes the refresh and prints the stack trace, but it never touches mPage. So a failed load-more leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. That page's items are lost.

I will mirror the existing rollback in onError. When isLoadMore is set, I clear it and decrement mPage. Guarding on isLoadMore matters because a pull-down refresh or the first load probably doesn't advance the page, and decrementing in those cases would push it below its start value. I still need to check that isLoadMore is set on pull-up and cleared in paserJson, so the flag and the page don't get out of step. I also need to update the handler comment to mention onError. A test should fail a load-more request and then check that the retry asks for the same page number.